The privacy fragments around app lock and password hints read poorly. AboutAppLockFragment carries an empty companion object, and its overrides use parameter names such as `layoutInflater`, `viewGroup`, `bundle` and `configuration` instead of the framework's own names. They also hold results in vague locals like `inflate`. Tidy this code so it is easier to maintain, with no change in behavior.

AboutAppLockFragment currently declares an empty companion object that does nothing. Its lifecycle overrides name their parameters differently from the supertypes. `onConfigurationChanged` takes `configuration`, and `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. `onViewCreated` takes `bundle`. Kotlin warns when an override renames a supertype parameter, and named-argument calls would then bind to the wrong name. The local `inflate` in `onCreateView` also hides the fact that it is the view that gets returned. I plan to rename everything to the platform's `newConfig`, `inflater`, `container` and `savedInstanceState`, and `inflate` to `view`. I will remove the companion object and keep every call and its order as it is: `hideLoading()` after the super call and `updateBottomNoticeVisibility()` in both hooks.

PasswordHintFragment has the same problems, so I am fixing it alongside. There the `null as ViewGroup?` cast on `inflate` can become a plain `null`, which probably still resolves to the same two-argument overload, but that is worth compiling to confirm. This is a cleanup of renames, two empty companion objects and one cast. Existing UI behavior should hold, and any test only needs to check that the bottom notice visibility and the loading state are unchanged.